The database copy routines in AppDatabase open file and asset streams and never close them. That leaks file descriptors, and on some devices the copied database may not be fully flushed to disk. In addition, when copying the bundled database from assets fails, a partial output file can be left behind and treated as a valid database later. All three copy paths should close their streams whether they succeed or fail, and a failed asset copy should leave no broken database file behind.

There are three places in the class that copy data, and all of them open streams and then drop them. The restore path passes `file.inputStream()` and `currentPath.outputStream()` straight into `IOUtils.copy`. The cache copy creates a `FileOutputStream` for `cacheDir/databaseName` and hands it, with `inputStream`, to `copyStreams`. The asset path opens `assets.open(databaseName)` and a `FileOutputStream(outputFile)` the same way. None of them close anything, so descriptors leak, and nothing forces the output to be flushed before the restore path checks the length of `currentPath` or before `complete.run()` fires. In each case I'll nest Kotlin's `use` blocks, input outside and output inside. That closes both streams on success and on exception, without the clutter of finally blocks. I'll assume `copyStreams` doesn't close anything itself, but I should check that; if it does, closing again is harmless anyway.

In the asset path's catch block I also want to call `outputFile.delete()`. Because the output stream is closed before the catch runs, the delete happens after the handle is released. Without the delete, a truncated file could probably be mistaken for a valid database on the next launch; I still need to confirm how the existence check earlier in that method treats the file. Tests should pin two things down. First, a forced failure partway through the asset copy must leave no `outputFile`. Second, repeated restores must not leak descriptors, and after a restore `currentPath` must match the source length.